The moment bean in com.melvalia.xmeet.bean is now named MeetMomeent, and MeetMoment no longer exists there. Other beans in that package have new names as well. Code in app.likedetail.anim, including MomentOptionsAction, still imports and uses the old name, so the module no longer compiles. Every reference needs to point at the current bean name so the project builds again, and the moment options, report and delete actions must keep working exactly as they do now.

MomentOptionsAction holds the tapped moment in its $moment field, next to the activity, the owner flag and the position. When it runs, it stores the moment as the activity's currentMoment and calls ReportHelper.submitReport with type 2 and the moment's user id and moment id. It then reads the gender through a local copy, using 0 when the moment is null. None of this logic needs to change. Only the type name in the import, the field, the constructor parameter and that local is out of date. The new spelling, MeetMomeent, is odd, but it is the name the bean package now uses. Keeping a local alias class or a wrapper under the old name would add a second type for the same bean for no gain, so I just use the new name.

The same rename reaches sibling classes that take this bean: ReportRemarkAction, DeleteMomentConfirmAction, MomentAdapter2, MomentUserClickListener and MomentTranslateAction. MomentAdapter2 also needs LikeToppic, MeetCommment, LikeDressSStore and MeetPendanttConfig. I rename the parameter and the locals to match the type so the names stay readable, and I leave the logic, the null checks and the report arguments as they are. I still need to search the rest of the project for leftover old names. The build is the main check. A test could also confirm that the action still passes type 2 with the moment's ids and falls back to gender 0 when the moment is null.